When a login fails, the connection opened for that attempt stays open. Also, during a reconnect after a lost connection (state 40), a timeout or connection failure drops the player to the title screen with an error when it should simply try again. Failed logins should release their connection, and reconnects should keep retrying.

Today reportCode only picks the two message lines for the code and returns to the title screen (state 10). Per its comment, that return closes the game connection, but as I read it that applies to a connection lost in game (Display.stream), not to Font2.connection, the socket the login steps open. So a failed login probably leaves that socket open. The fix is for reportCode to close Font2.connection and null it first, whatever the code. That way every failure path releases it, and no caller has to remember to.

The second need is reconnecting. When GameLoader.initCount is 40 and the code is negative (-3 no answer in time, -2 connection failed), reportCode should not show messages or return to the title screen. It should reset ChatSettings.loginStage and SceneState.frameSerial to 0 so the next login step starts the attempt over. Other codes while in state 40 still fall through to the messages. Stage 0 of the login step should also close any leftover connection before nulling it, since a restart can now happen with one still set.

Tests should check three things. After any reportCode call, Font2.connection is null. In state 40 with -2 or -3, the login stage is back at 0 and the state stays 40. In state 40 with a positive code, the title screen is still shown.